The chat screen reaches straight into the chat's typing-state holder and casts its raw value to Boolean, once for the auto-scroll logic and once for the header subtitle. This ties the screen to how the chat stores that flag. The screen should simply ask the chat whether the store is typing, with the same "typing…" subtitle and scroll behaviour.

There are two places in ChatScreens where the code reads chat.isTyping.getValue() and casts the result to Boolean. The first stores it in the local typing next to the message count, near where the scroll effect is remembered. The second, in the header, picks the subtitle: "typing…" when true, "Usually replies in 5 min" otherwise. The comment there says the header deliberately reads the flag again at draw time instead of reusing the boxed value, so I want to keep two separate reads rather than merge them into one. The only thing that should change is how each read gets the value. I will call chat.isTyping() in both places so the screen no longer depends on the holder's type or on a cast.

The typing local stays a Boolean. If the accessor returns a primitive boolean, it simply gets autoboxed. The subtitle condition also unboxes, so a null from the old holder would have thrown there. I still need to check what the accessor returns and whether it can be null. Other callers that read the raw holder probably need the same change, and that needs a look. A test should show the subtitle switching between "typing…" and "Usually replies in 5 min" as the flag toggles, and that auto-scroll still reacts to new messages.